Reservation status badges still use the old palette entries. Pending shows the light warning shade, and Approved and Realized show the dark green. The app theme now defines semantic success and warning colors, and other parts of the UI are moving to them. Until these states follow, their badges can look different from the rest of the app. Pending should use the standard warning color, and Approved and Realized should use the standard success color, so that status colors match everywhere.

Each ReservationState subclass passes two packed color values, each converted with `.value.toLong()`, plus a translation key and a drawable to the private constructor. Pending currently uses `colorWarningLight` for both values. Approved and Realized use `colorDarkGreen` for the second value. Approved's first value is `colorHint` and Realized's first value is `colorError`, and neither of those changes. The task is a mapping from the old named colors to the semantic ones in the theme. I swap the imports and the references, and keep the `.value.toLong()` conversion, so the stored Long values still parcel the same way. I don't add a second mapping layer or pick colors at render time, because the sealed class already holds the colors as constructor data and changing that shape would reach every consumer.

Since these imports resolve against the theme package, `colorSuccess` and `colorWarning` probably need to exist there. Other states or screens may still import `colorDarkGreen` or `colorWarningLight`, so I need to search before either can be removed. One edge case is that `colorWarning` might be visibly darker than the light variant, so the Pending badge's contrast with its icon and text should get a visual check. A small test should assert that Pending carries `colorWarning.value.toLong()` for both values, and that Approved and Realized carry `colorSuccess.value.toLong()` in the second value.